Several of the shop's UI test classes each carry their own private copies of the same two helpers: waiting until a view becomes visible and waiting until a TextView shows given text. Some tests even inline the visibility wait. The duplication should go away, so that every test shares one definition and fixes land in one place.

OrderPaymentTest has private static waitForText and visible helpers. MemberAndRechargeTest has its own identical visible. PersonFragmentTest has a waitForText typed to MainActivity instead of Activity. MyorderActivityTest writes out an anonymous Condition checking myorder_tv_nolist visibility twice. All of these test classes extend ShopTest, which already hosts shared static helpers like waitFor and waitForCount. So the natural home is ShopTest, as public static methods that take Activity. Static methods are reachable from every subclass without qualification. Widening PersonFragmentTest's MainActivity parameter to Activity is harmless, since MainActivity is an Activity.

The bodies move over unchanged. visible still compares getVisibility() to View.VISIBLE, and waitForText still compares the TextView's text with equals. Behaviour stays the same. I delete the private copies and replace the two inline waits in MyorderActivityTest with waitFor(visible(...)). ShopTest needs the View and TextView imports. In the subclasses, some imports may become unused and should probably be checked. This is a test-only refactor, so the existing tests passing unchanged is the verification.